Opening a post that has a data source (for example a place post opened from the home screen, which passes the post id together with its data source and data source id) does not reliably show the post. The post's title and its existing comments should appear once the page has loaded, with the spinner covering the load and going away afterwards. Today the page can sit without the content the user came for. This matters because place posts are a main way people reach this page, and a page with no title and no comments looks broken.

In onCreate the activity requests the post with getSinglePostV2 using dataSrc and dataSrcId, then observes several responses through observeApiStatus. None of these observers hands the loaded data to the screen. The single-post observer only drives the progress bar and sets a local refreshed flag so later reloads skip the spinner; its success payload is ignored. The comments observer stores the response and flips commentsLoaded, the search observer only flips moreLikeThisLoaded, and the rating and mark-place observers only show and hide the progress bar. Whether the title and comments reach the adapter therefore depends on code elsewhere reading those flags at the right moment, which probably explains why a data-source post can open without them.

I want each of these callbacks to become a small named handler that takes the activity. The success handlers can then put the post, its comments and the related results into the list, and the loading and failure paths each have an obvious home. The inline lambdas have already collected flag bookkeeping and spinner logic with no clear owner. The single-post observer becomes one handler object that receives a shared Ref.BooleanRef, and the post success handler gets that same flag. The spinner shows while the flag is false, so the "only on the first load" rule is still enforced in one place rather than through a captured local var. I use Ref.BooleanRef directly because the flag has to cross into a separate class, and a plain captured var cannot do that.

The edge cases I need to keep are these. A reload of the same post must not bring the spinner back once the first load has succeeded. A failed load must hide the spinner and leave the flag unset so that a retry shows it again. Comments and the search results now get their own show and hide progress handlers, where before they did not touch the spinner. I need to check that two overlapping loads cannot hide the bar while the post is still loading. Rating and mark-place keep their progress behaviour but now have named success and failure handlers. The mark-place success handler carries a name about the single post, which is unclear, so I will confirm it does the right thing for marking a place and does not rebind the post by accident.

Other parts of the code probably still read commentsLoaded, moreLikeThisLoaded and response, and they may need adjusting once the handlers own that state. The new handler types have to exist alongside the activity, and the local refreshed flag goes away.

The test should pin down what the user sees. It creates a fresh post with a unique dataSrcID, adds a comment from a second user, logs in, and launches the activity with the same extras the home screen gives a data-source post. It pauses the choreographer before launching, then steps the main looper until both the title "Harbour bridge walk" and the comment "Go at sunset" appear in the view tree. It fails with "timed out" if that takes longer than the 20-second limit. A tall screen qualifier keeps both items laid out at once.